The hybrid web fragment does not read or build cleanly against the libraries it uses. Its calls into the JS bridge web view, its listener for bridge method errors, and its RxJava pipelines for returning picked or captured photos to the page all go through single-letter names that are unclear and probably do not match those libraries' public APIs. The network-change callback can also touch the web view after the fragment's views are gone. The fragment should use the libraries' documented APIs, keep its current behaviour, and skip the network notification when there is no web view.

Right now the fragment talks to the bridge web view through `webView.a(...)`. It does this to tell the page about the option-menu click, about network changes, about back navigation with the extra payload, and about pause and resume. It registers the bridge object with another `a(...)` overload, and it takes method-invocation errors through an interface `DWebView.d` whose callback is `c(int)`. The image results in `onActivityResult` are built with `c_2.a(...)`, `rx.b.g`, `rx.b.b_2` and chains like `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a())`. I can't tell what these names mean. The bridge class exposes `callHandler`, `addJavascriptObject` and `MethodErrorListener.onMethodError`. RxJava 1 exposes `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe` with `Func1.call` and `Action1`. So the fix is to put those names in, one for one.

The order of each chain matters, so I map it carefully. The media-list branch is `just(medias)`, then a `map` through a `Func1` that turns `BaseMedia` into path strings. After that comes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The work stays on the io scheduler and the `handler.complete(JsonUtils.toJson(...))` callback stays on the main thread, as it is meant to be. The camera branch has the same shape, starting from `bridgeHandler.getPhotoPath()` and mapping to a Base64 list. Its subscribe takes both an `Action1` for the result and an `Action1` whose `handleError` prints the stack trace. The anonymous `Action1` bodies use raw types and cast in `call(Object o)`. I leave that as it is, because making them generic would be a separate cleanup and the casts already match the mapped types.

I also considered adding imports for `Schedulers` and `AndroidSchedulers`, which the bitmap utility does. In this file I write them fully qualified, like the rest of the inline `rx.functions` references here, so the import block only changes from `rx.c_2` to `rx.Observable`. The other call sites in the project, such as the bitmap utility, the image picker activity and the search view, have the same kind of unclear names and are being moved to the real APIs in the same pass. This fragment has to agree with them.

There is one behaviour change. The `NetStateReceiver` listener is registered once and can fire at any time, including after the fragment's view is torn down and the bound `webView` field is probably cleared. The callback only checks `desc`, so a late network event could throw a NullPointerException. I'll add a `webView != null` guard next to the existing `TextUtils.isEmpty(desc)` check. The back-navigation path already checks `null != webView`. The pause and resume calls need a look to confirm that their enclosing conditions cover a missing view. I won't widen the change unless they don't.

The `onMethodError` override keeps its log line and its toast telling the user to upgrade. Only the method and interface names change, and `setMethodErrorListener(this)` still receives the fragment. The registration of `HybridJsBridge` keeps the null namespace argument and still assigns `bridgeHandler` inline, so `setTitleBarHost(this)` right after it still works.

To test this, the module should first compile. On a device, tapping the option menu should invoke `optionMenuClick` in the page. Toggling the network should deliver `netWorkChangeListener` with the description, and it should not crash if it happens after leaving the screen. Picking images with request code 19191, or taking a photo with 19192, should call the stored completion handler with a JSON array on the main thread. A forced bridge method error should show the incompatibility toast.